Several content lists in the reference table class have names that do not match what they hold. The list named for Tamil months actually holds the Paramparai lineage text, the "river" lists hold town foods and tower heights, and names like selvamThirdLines, selvamFourthLines, exampleSections and vocabularyTopics say nothing about their content. The class comment also calls the Tamil_Nadu lists "river" lists. This makes it easy to wire a tab to the wrong list. Each list should be named for its actual content, and every screen should still show exactly the text it shows today.

Each public static ArrayList in ReferenceTables is tagged with a comment naming the tab it feeds, but many of the field names point somewhere else. Month tab 0 is exampleSections, although its header is the Tamil months title. Month tab 1 is selvamThirdLines and holds the English months. Paramparai tab 0 is called tamilMonths, yet it holds the lineage entries about generations. Good_act tab 0 is selvamFourthLines, and Good_act tab 2 is vocabularyTopics even though its header is about the stages of life. On the Tamil_Nadu side, riverRows holds "town-food" pairs and riverLengths holds "tower-height" pairs. The class comment also says "the river lists start with their title", when the thing they share is that they are Tamil_Nadu lists. None of this is a runtime fault. The danger is that the next person picks the wrong list going by its name.

I am going to rename each field for what it contains. The new names are tamilMonths, englishMonths, lineageHistory, goodActs, lifeStages, townFoods and towerHeights, and I will fix the class comment to match. The list contents and their order stay exactly as they are. Moving the data into the fields whose old names fit would mean shuffling text between tabs, and that would be far riskier than renaming. I am leaving the lists whose names already match alone, such as the Tamil_Nadu tab 1 list that ends in the Madurai–Vaigai entry. I will also keep the fragment class names like RiverListFragment2 and RiverListFragment3 as they are, so the change stays small.

The tricky case is that tamilMonths is an existing name that is moving to a different list. If I rename both fields but leave HeaderFragment reading content.tamilMonths, the code still compiles. The Paramparai screen would then quietly show the Tamil months. So HeaderFragment, which reads content.tamilMonths, has to switch to lineageHistory, and ExampleSectionFragment, which reads content.exampleSections, has to switch to tamilMonths. I will handle those two together and then search the whole project for any other reader of tamilMonths, so none is left pointing at the wrong data.

The other callers are simple renames. SelvamThirdFragment moves to englishMonths and SelvamFourthFragment to goodActs. Both read the list through ReferenceTables and through an instance reference, so both spellings change. TextSectionFragment moves to lifeStages. RiverListFragment2 moves to towerHeights in the title, getCount and getView. RiverListFragment3 moves to townFoods in the title and in a comment, and also in its adapter's getCount and row lookup, which I still need to check. The Javadoc and inline comments that name these fields must change too, or they will describe fields that no longer exist.

A test should confirm that each tab still shows the same header as before. Month tab 0 should start with the Tamil months header, Month tab 1 with the English months header, Paramparai with the lineage header, Good_act tabs 0 and 2 with good acts and life stages, and the two Tamil_Nadu lists should still start with their town-food and tower-height titles. The row counts of the two-column lists should still equal the list size minus one.